The directory, genre and search screens each build their results grid from a plain GridLayoutManager. Nothing in the layout manager records which screen it belongs to, even though each screen's span size lookup already carries that. The three grids should share one layout manager type that knows its screen, without changing how any grid lays out.

Right now the search activity creates a stock GridLayoutManager with 24 spans and hands it a NativeMovieSpanSizeLookup of kind 2 through the K field. The genre and directory activities do the same with kinds 1 and 0, using castSource3.spanCount as the span count. So the only thing tying a grid to its screen is the lookup. I want one GridLayoutManager subclass, GridSpanLayoutManager, that takes the span count plus a kind matching the lookup's kind (0 directory, 1 genre, 2 search) and stores it as a final field. I am not adding a second layout path or changing any layout rule. The super constructor gets the same arguments as before, and the lookup is still set through K, so span sizes and layout should not move.

In this activity the resultsLayoutManager field and the local variable both switch to the new type, and the import is added. The genre and directory activities get the same treatment with kinds 1 and 0. Nothing reads kind yet. Other code that treats resultsLayoutManager as a GridLayoutManager probably keeps working because the new class is a subclass, but that still needs a look. A test should check that each screen's manager reports its span count and kind, and that span sizes from the lookup are unchanged.